The first guide page schedules its intro animation to start 600 ms after its view is set up. If the user swipes away or leaves within that time, the delayed start still fires against a view that is already torn down. That can crash or misbehave. A pending start should be dropped when the page's view goes away.

Right now initView calls new Handler().postDelayed(this::startAnimation, 600). It keeps no reference to the handler or the runnable, so nothing can cancel it. The bound ImageViews like iv5 may no longer be valid once onDestroyView has run. A callback that lands after that touches dead views, and it also keeps the fragment alive until it fires. The other guide pages only animate when startAnimation is called on them, so only this page needs fixing.

I will keep the Handler in a field and store the runnable as one final field. That gives me a single reference to pass to removeCallbacks. A fresh method reference would be a different object and would not match. In onDestroyView I remove the callback, guarded by a null check in case initView never ran, and then call super. A test should destroy the view before 600 ms and check that startAnimation never runs.